The feature module registers two factories, FactoryB0 and FactoryM0, whose names say nothing about what they build. Anyone reading or debugging the dependency graph cannot tell where IsSundayPredicate and NgapCareFilter come from. The module should register them under names that make this plain.

Right now FeatureModule imports FactoryB0 and FactoryM0 from app.di4 and passes each to factory(definition = ...). Every neighbouring entry is named after the type it produces, like IsSaturdayPredicateFactory and IsSundayOrHolidayPredicateFactory, so these two stand out as unclear. They probably supply IsSundayPredicate and NgapCareFilter, but that needs confirming against their bodies before I swap them. I'll use named objects implementing Function2<Scope, ParametersHolder, T>, the same shape the other definitions use, rather than inline lambdas, so the module stays uniform.

IsSundayPredicate gets its IsDayOfWeekPredicate from scope.get with an explicit type argument. NgapCareFilter takes its Gson from GsonFactory.createCabinetStringGson() rather than from the scope, which I'll document because it differs from the scope lookup. Both entries keep their current place in the list. The old FactoryB0 and FactoryM0 need removing, and any other references to them still need a look, so that no type ends up with two definitions. A module check test should resolve IsSundayPredicate and NgapCareFilter and confirm that both build.